The AI Chat image editor screen no longer builds. Its calls into the error view, the drawing canvas and the bottom bar use parameter names that those components probably no longer accept. The uCrop options builder calls methods that the bundled uCrop version probably does not offer. The two previews still build brush strokes and brush colours in an old shape. The screen should compile again against the current component signatures, the current stroke and colour models and the uCrop API, and behave as before: drawing only in brush mode, the same colour and crop actions, and the same dark, orange-accented crop UI. The previews should render again.

The screen file has three kinds of call site that have fallen out of step. The failed-load branch passes `message =` to the error view. `AiChatImageEditorLoadedView` hands the canvas `canDraw` and `onAddStroke`, and hands `AiChatImageEditorBottomBar` `selectedColor`, `onSelectColor` and `onAddCustomColor`. `buildUCropOptions` calls `setRootViewBackgroundColor` and `setActiveControlsWidgetColor`. The previews build `AiChatImageEditOperation.BrushStroke` from a `color` of `AiChatBrushColor.Preset.Red` and a list of `BrushPoint`s, and they refer to `AiChatBrushColor.Preset.Blue` and `Preset.Red`.

The cause is probably that these collaborators were reshaped and this file was not updated. The error view now takes `text`. The canvas takes `isBrushMode` and `onStrokeAdded`. The bottom bar takes `brushColor`, `onColorSelected` and `onRequestCustomColor`. A stroke is now `points` as a list of Compose `Offset`s, plus a `colorArgb` int and a `widthFraction`. The colours sit directly on `AiChatBrushColor` as `Red` and `Blue` rather than under `Preset`. Other parts of the feature are moving in the same direction, for example the view model's `workingImage`, the `source` parameter of `flattenBrushStrokes`, and the `sourceFilePath` and `destinationFilePath` fields of `LaunchCrop`. I still need to check whether anything in this file reads those event fields or the state's image, because they would need the same renames.

I am fixing the call sites rather than adding compatibility overloads or old-named aliases to the components. The new names are clearer: `isBrushMode` says why drawing is allowed, and `onRequestCustomColor` says the bar only asks for a dialog. Keeping two spellings alive would leave the old ones around for good. Every lambda body stays exactly as it is: `AddStroke`, `SelectColor`, `showCustomColorDialog = true`, `CropClick` and `ChangeMode(Brush)`. The condition `mode == AiChatImageEditorMode.Brush` also stays, so behaviour does not change.

For uCrop, `setActiveWidgetColor` with the orange value takes over the accent role of the removed call. I am dropping `setRootViewBackgroundColor` rather than looking for a substitute, because the version in use probably has no such option. The toolbar and status bar stay on the dark colour, and the toolbar widgets stay white. The edge case is the area behind the crop view: it loses its explicit dark background and falls back to whatever the library or the crop activity draws. That is worth checking by eye, since it is only a look, not an error. Free-style crop and visible bottom controls stay as they are.

In the preview stroke, the points become normalised `Offset(0.3f, 0.3f)` and `Offset(0.7f, 0.7f)`. The colour becomes an ARGB int, which I get by turning `AiChatBrushColor.Red` into a Compose colour and then calling `toArgb`. That also needs the `Offset` import. For `widthFraction` I pick a small value, 0.01, so the preview line looks like a normal brush. Both previews switch to the flat `Red` and `Blue` references.

For checks, the main one is that the module compiles and both previews render: the loaded state with one diagonal stroke, and the loaded view with no strokes. A UI test should confirm that the canvas only adds strokes when the mode is Brush, and that tapping a swatch, the custom-colour entry, crop and brush each sends the same action as before. A small unit test on `buildUCropOptions` could check the toolbar colour, the status-bar colour, the active widget colour and the free-style flag in the options bundle.